The stop-refresh callback type that MeetDoneAsBull and similar fragments pass to stopRefresh is called `a_2`, which tells a reader nothing about what it does. It should have a readable name that states its role, so the refresh-completion code is easier to follow and maintain.

In MeetDoneAsBull, when a load is not a refresh and `mRequestPager.b()` reports no more pages, the fragment clears `isRefreshing`. It then calls `stopRefresh` with an anonymous `a_2` whose `execute()` updates the `d_2` adapter. The interface works, but `a_2` is an unclear name. The same opaque type is used in many places: the other Meet*AsBull fragments, the TutorDetailFragment inner classes, and SpecialDetailFragment's `stopRefreshing`. So this is a project-wide rename to a named `Callback` type, not a local alias. I'm treating sibling types like `b_2` (now CallbackQueue) and `e_2` (now OnBackPressedListener) the same way as part of that rename.

In this file only the import and the anonymous class type change. The `execute()` override and the adapter call stay as they are, so nothing changes at runtime. The signature of `stopRefresh` in MeetStatusFragment probably must accept `Callback` too, and I still need to check that. A compile of every caller is the real test. A quick check that the no-more-data path still updates the adapter confirms the behaviour is preserved.